The Weibo detail loader still calls the old HTML fetch and reads its result through the old shapes: an ActionMenuData status and HTML nested under a detail object. The other detail pages (person, commodity) now load through one shared detail-page request and read a flat result with a ResponseStatus. The Weibo page should work the same way, so it keeps compiling and behaving like its siblings. It should still show a failed status, and on success render the page HTML.

Today WeiboHtmlLoader calls ApiRequest.fetchHtml with the zid, actionId, actionParam and the fixed arguments (1, 0, "", "", 200, the params item, true). It stores the result on the view. If status.success is false, it takes the status as an ActionMenuData and posts it through HtmlResultPoster. Otherwise it renders detail.html, clears the loading flag and dismisses the dialog. The person and commodity loaders have moved to ApiRequest.getDetailPage, with a ResponseStatus status and fields read straight off the result (person, sections). The Weibo view now holds an HtmlPage, so this loader is the one still on the old API.

I keep the argument list and the control flow exactly as they are. Only the call name changes, plus the local's type and the path to the HTML, which is now read from the page's html directly. I keep the existing quirk that the failure path leaves the loading flag set and the dialog up; that is a separate question. HtmlResultPoster must accept a ResponseStatus, so it probably needs its constructor and field type updated, and I still need to check that. The log calls already use ApiRequest.log. A test should pin down two cases. A failed status reaches the handler as the same ResponseStatus. A successful page renders its html, clears the loading flag and dismisses the dialog.